The preroll play-count getter in the IMA video player activity reads the persisted count into a temporary local and then returns it on the next line. This is noise in otherwise simple code. Return the value directly, with no change in behaviour.

The getter branches on PREROLL_CONFIG.persistCounter. When it is set, the getter reads PREROLL_VIDEO_PLAYS_VALUE from the private preferences file PREROLL_CONFIG_PREF_FILE, with a default of 0. When it is not set, it returns the static PLAYS_SINCE_AD. In the persisted branch the result goes into a local named plays, followed by a blank line, and is then returned. The local adds no meaning, so I want to return the getInt call directly.

This is purely cosmetic. The same preferences file, mode, key and default are used. The else branch and the surrounding comment about the two counter modes stay exactly as they are. Nothing else uses the local, so no other code needs to change.

Existing behaviour is all a test should cover. With persistence on, it should return the stored value, or 0 when nothing is stored. With persistence off, it should return the static counter.